Every screen with a floating cart button (place menu, catalog, retail, cart, checkout) reaches its button-state provider through differently named calls, and one even emits nullable states. Callers should use one shared contract: an initial state first, then the state as it changes, named the same on every screen.

In this provider, `initialState()` and `cartButtonState()` are plain functions. `initialState()` combines place info updates, the current shipping type and other sources through `s6p.b`. `cartButtonState()` builds an `Observable` inside `Observable.I` from `ioh.b`. The helpers `s6p` and `ioh` are oddly named and unclear, and I leave them alone. Other implementations and callers use different names for the same two ideas, such as `currentState()`, `state()`, `observeState()`, `stateUpdates()` and `observe()`. The checkout provider also returns `Observable<CartButtonState?>`. I am making the shared interface declare two read-only properties, `initialState` and `cartButtonState`, with a non-null `CartButtonState`.

I implement both properties with custom `get()` rather than initializers. That keeps the current behaviour: each access builds a fresh stream. A backing field would build the streams once at construction, while the injected repositories may not be ready. Every caller has to move to the property names: the delegate, the Moxy presenter, the checkout offers presenter, the retail view model and the cart presenter. I should check that nothing else depended on the nullable emission. A test should confirm that `initialState` comes first and `cartButtonState` updates follow, and that each read returns a fresh stream.